The two-button composable is named `TwoButtonsContent2`, while callers such as the clock-sync screen are written against `TwoButtonsContent` with `testTag`/`textResourceLeft`/`leftActionResponse` parameters. The shared UI components should expose consistent, plainly named APIs so screens compile and call them uniformly.

Right now the composable in this file is declared as `TwoButtonsContent2(testTag, textResourceLeft, textResourceRight, ...)`. The odd "2" suffix is unclear, and it does not match the name callers use. `SyncYourClockStatusMessageContent` is being moved to call `TwoButtonsContent` with `testTag`, `textResourceLeft`, `textResourceRight`, `leftActionResponse` and `rightActionResponse`, so I rename the function to the plain name instead of adding a wrapper or alias. A wrapper would just leave two entry points. I still need to search the project for any other callers of `TwoButtonsContent2` and update them.

In the same file, `VerifySubmittedView` and `BiometricsBlockedView` pass their tag string to `bodyCommon` positionally. I want that argument named `testTag = ...` so it cannot silently bind to a different parameter if `bodyCommon`'s signature shifts. I should confirm `bodyCommon` really has a parameter called `testTag`. Tests should check that the "verifySuccess", "biometricsBlocked" and "clockError" tags still resolve in the UI tree.